Several screens in the mine/settings area point their toolbar back button at different drawable IDs, such as ic_back, ic_toolbar_back, iconBack and backArrow. The loading-dialog call that wraps coroutine work also goes by more than one name. These should be unified so every screen uses one back icon resource and one name for the loading-dialog call. That keeps the module consistent and keeps it compiling as shared names settle.

In this activity, setupViews builds the toolbar back button with DrawableIds.ic_back. It hides the button when the activity is the task root. The confirm and reset buttons call DialogManager.showCoroutineDialog, passing an action lambda that receives the dialog and runs verifyAndBind or sendVerifyCode. Other screens refer to the same back icon as ic_toolbar_back, iconBack or backArrow. I point them all at DrawableIds.backIcon. For the dialogs, I use DialogManager.createLoadingDialog with a loadingActionCoroutine parameter, which PrivateActivity already calls with an action parameter.

I keep the named arguments at each call site. They make the rename obvious and stop a lambda from binding to the wrong parameter. The lambda still gets the dialog as it, so verifyAndBind and sendVerifyCode need no change. Every other caller across the module has to move together, and I should check that none is left on the old names. A test should confirm the back button still shows or hides based on isTaskRoot. It should also confirm that tapping confirm or reset opens a loading dialog that runs the matching coroutine.